In RecordMusicFragment, the method setLoactionY aligns the two selection boxes to text rows. Its local variables are named tempY1, tempY2, mo1 and mo2, which say nothing about what they hold. The snapping logic is hard to follow and easy to break for anyone reading it. These locals should get names that describe their meaning. Behaviour must stay exactly the same: the same snapping and the same clamping.

In setLoactionY, each box's centre is computed as its top Y plus half of imageItemHeight and stored in tempY1 or tempY2. That centre is taken modulo textItemHeight into mo1 or mo2. If the remainder is at least half a row, the top Y moves down by the rest of the row; otherwise it moves up by the remainder. The comment above already explains this as rounding the box centre to the nearest row boundary. The variable names don't match that wording, so a reader has to work out that "temp" means the centre and "mo" means the modulo remainder. I plan to rename them to centerY1/centerY2 and remainder1/remainder2, which matches the comment's vocabulary.

I'm not renaming the parameters loactionY1 and loactionY2 or the method itself. Their misspelling is odd, but the method name is probably called elsewhere, and this is a local-only cleanup. Nothing outside the method can see these locals, so no other code needs to change. The arithmetic, the `>=` comparison against textItemHeight / 2, and the clamps that follow all stay as they are. The caveat that textItemHeight must not be 0 also still applies. A test should confirm the comment's example: with textItemHeight 60, imageItemHeight 40 and Y 75, the result is 100. It should also cover a remainder just below half a row, which rounds up toward the earlier boundary.